Each of the three backend APIs (SmartTax, Vapor and Files) currently gets its own Retrofit instance, even though all three use the same backend URL, the same OkHttp client and the same Gson. The singleton component should hold a single shared Retrofit for the app and create every API service from it. That removes duplicated setup, makes it obvious that all services share one configuration, and gives one place where that configuration lives. Behaviour toward the backend should not change.

In the hand-written AppComponent, the backend URL, Gson and OkHttpClient are each resolved once. Then each of the three API providers passes all three values to NetworkModule, and NetworkModule builds a fresh Retrofit for every call through its private retrofit helper. So the first access to each of SmartTaxAPI, VaporAPI and FilesAPI builds its own Retrofit, even though the three builders are set up the same way. That is wasteful and makes the configuration look like it belongs to each API.

I'm making the Retrofit builder public in NetworkModule as provideRetrofit and changing each provideXAPI to take a Retrofit. In the component, I add a DoubleCheck-wrapped Provider<Retrofit> built from backend, client and gson. Each API provider calls retrofit.get() inside its own lambda. I considered building the Retrofit eagerly alongside client and gson. The lazy provider keeps the current behaviour, where nothing is built until an API is first requested, and DoubleCheck makes sure all three share one instance. The API providers stay DoubleCheck-wrapped, so each service is still created once. The downstream wiring, such as VaporDataSource_Factory and ApiDataSource_Factory, stays the same because the provider types do not change. I still need to search for any other callers of the old provideXAPI signatures, since they will no longer compile.

A test should check that the SmartTax, Vapor and Files APIs resolve from the component. It should also check that the Retrofit provider returns the same instance on repeated gets, so the services really share one Retrofit.